The pop record list callback sets the empty view's visibility with bare integers 0 and 8. These are opaque to anyone who doesn't remember Android's values. Replace them with the named visibility constants so the show and hide logic reads clearly, without changing behaviour.

In PopRecordListCallback the refresh branch shows emptyView with setVisibility(0) and a "暂无数据" toast when the bean's data is null or empty. Otherwise it hides the view with setVisibility(8) and hands the data to the adapter. Those literals equal View.VISIBLE and View.GONE, so the code works, but a reader has to know the framework values. A typo such as 4, which is INVISIBLE and still takes up layout space, would also pass unnoticed. I'll use the View constants and import android.view.View. That is the idiomatic choice and needs no local helper or constants.

The same magic-number habit shows up in the recharge list callback's noDataView. It also shows up in RealNameCallback's Toast.makeText duration of 0, which is Toast.LENGTH_SHORT, so I'm cleaning those up together. Behaviour is identical, since the constants resolve to the same ints. A test only needs to confirm that an empty refresh leaves emptyView VISIBLE and a non-empty one leaves it GONE.